The manual entry list adapter no longer builds against the updated claim data model and the custom unframed text view. The adapter should compile again and behave as before: only rows whose claim input type is 1 get their text box input type switched to 4.

Right now the bind logic reads the claim's type through Kotlin property syntax, `data.type`, and passes it to `ClaimUtils.getInputType`. It also assigns `inputType = 4` on the `UnframedTextView` found at `R.id.H2`. The companion changes probably expose the claim's type only through an explicit accessor. They probably also change `UnframedTextView`'s input-type API so that Kotlin no longer treats it as an assignable property, for example because the getter and setter no longer pair up. Both call sites then break. I'll call `getType()` and `setInputType(4)` directly instead of restoring property access on the other classes, because those classes are changing on purpose.

The behaviour has to stay exactly the same. The null check and the `dataInputMode == 1` condition stay as they are, and rows with any other mode keep the layout's setting. The `updateableData` check on `inputMethod` is untouched. Other places that read `type` or set `inputType` through property syntax probably need the same fix and still need a look. A test should bind a row with input mode 1 and assert the H2 box ends up with input type 4. It should also check that a row with another mode, or a null mode, keeps its original input type.